The exit form's kembali button in FragmentExit is wired to a listener class that sits in the Material date-picker package under an unclear name, and it takes a case number that means nothing. The class should live with the app's own UI listeners and carry a name that says it closes the exit form. Button behaviour should not change.

Right now FragmentExit finds the kembali button through IdRes.kembali and gives it a new t_2(5, this). That class is declared in com.google.android.material.datepicker even though it only serves this form. Its comment says the int is a case number, and only the kembali case exists, so the 5 carries nothing. The result is that the exit form's close behaviour is hard to find, and it looks like library code. I move the class into app.briritor.ui next to PasswordExitListener and the others, and rename it to CloseExitFormListener. I drop the dead int from its constructor so callers pass only the fragment. A dispatching switch keyed by that number would only keep the confusion.

The click handler body stays as it is, so behaviour should stay the same. DepanActivity is getting the same kind of cleanup for its own listeners, but that is a separate class. Any other reference to t_2 still needs a search. A test should check that pressing kembali removes the exit form and leaves the exam screen unchanged.